The splash screen no longer builds against the reorganised app code. The settings store and the home screen have moved to new packages, and several helpers they expose have been renamed or reshaped. The splash activity still uses the old names, so the app cannot be compiled or launched. The splash screen should work as it did before. It decides at startup whether to load countries or finish. It flags the home screen when the app is opened from a notification. It shows the localized welcome header with a fallback. It observes its view-model streams.

SplashActivity pulls together several pieces that were reorganised elsewhere. It imports AppSettings from the old settings package and HomeFragment from app.home. It reaches the home fragment's notification flag through HomeFragment.companion. It builds the welcome header with UiExtensionsKt.getLocalizedString(this, AppResources.welcomeTitle, null, 2, null). It wires its four view-model streams through LoginDialogs.observe. The sibling screens (CountrySelectionFragment, VehicleInfoFragment, GarageFragment) are being moved onto app.settings.AppSettings and the renamed LoginDialogs entry points, so this activity needs the same treatment or the module will not compile.

The startup decision is the part that needs the most care. onStartupStateChanged checks whether the stored session token is empty. If it is, it compares the selected country with "NA" and either calls loadCountries or onSplashFinished. In the consolidated settings object, the login marker the app keys off appears to be the refresh token. The country value the other screens read is now getCountry; CountrySelectionFragment saves with setCountry and reads getCountry. So I switch the emptiness check to getRefreshToken and the country comparison to getCountry. I am deliberately not redesigning the branch. The "not logged in, no country yet" test stays a direct string comparison with "NA". I could use hasCountry, which CountrySelectionFragment now passes into CountriesSelection. But that would change what the splash treats as "no country", and I want behaviour to stay as close as possible. I still need to confirm that getCountry returns "NA" for a fresh install, the way the old getter did. If it returns an empty string instead, first launch would skip country loading.

The three notification paths all mark the home fragment as opened from a notification before tracking the open. The companion is now reached as HomeFragment.Companion from its new package under it.maserati.customerapp.ui.mainmenu.home. The rest of those paths stays as it is: the extras copied onto the intent and the trackNotificationOpened calls. Only the reference changes.

For the Lottie welcome text, localizeWithDefault still receives the "country.selection.welcome.screenheader.title" key. The fallback string now comes from getStringForLocale(this, AppResources.welcomeTitle). The old helper took a nullable extra argument plus a defaults mask, and the new one takes just the context and the resource id. The intent stays the same: the welcomeTitle resource is used when the key has no value. The observers move to LoginDialogs.observeWithActivity$default. They keep the same positional arguments: the LiveData, the activity, three nulls and false in the same slots, the lambda, and the mask 22. That way the defaulted parameters resolve the way they did before. The observers are still attached before loadLabels kicks off the chain.

Apart from this file, the imports have to resolve. The old settings.AppSettings and app.home.HomeFragment references must be gone here as they are in the sibling fragments. It is probably worth a project-wide search for leftover getSessionToken, getSelectedCountry and HomeFragment.companion uses that the other changed files do not cover.

A test should pin down the startup branch. With an empty refresh token and country "NA", loadCountries is called. With an empty refresh token and a real country, onSplashFinished runs. It should also check that each notification entry point sets the home fragment's from-notification flag. Finally, it should check that the welcome text falls back to the welcomeTitle resource when the localization key is missing.